The code that tells the UI a full-screen ad has been shown is split across two helpers. App-open ads go through one, and the challenge screen's ad action goes through another. I want a single notification path so that every ad type updates the view state the same way.

Right now `AppOpenAdCallback` marks the ad as on screen through `showingListener.setShowing(false)`, nulls `adManager.appOpenAd`, and then calls `FullScreenAdHelper.onAdShowed(activity)`. Meanwhile `ShowAdAction` in the challenge package sets `MyApplication.adFullShowing` and calls `ViewUtils.onAdShowing(activity)`. So two separate entry points do what is probably the same job, and their behaviour could drift. I'm making `ViewUtils.onAdShown(activity)` the one entry point. `ViewUtils` already sits in the UI layer and is used from the challenge code, so moving the callback there is simpler than making the challenge code depend on the ad-util helper.

In this file the import changes and the single call site is replaced. The order of calls stays the same: the ad state is cleared first, then the UI is notified. `ShowAdAction` also drops `VoidAction` in favour of a plain `() -> Unit`. `ViewUtils` needs the renamed `onAdShown`, and any remaining callers of `FullScreenAdHelper` or `onAdShowing` still need checking. A test should pin down that both the app-open callback path and `ShowAdAction` reach `onAdShown` with the activity, and that `appOpenAd` is null by then.